RetryCounter is only a typealias for MutableIntState in the ProgressUpdater joins file. That means callers such as PlayerScreen cannot construct one by name with no arguments. It needs to be a real type that can be created directly and still works as a Compose MutableIntState.

Right now the ProgressUpdater joins file declares RetryCounter as a typealias for MutableIntState. It also defines the count() extension on MutableIntState, which reads intValue. A typealias gives no constructor of its own, yet callers use RetryCounter by name: PlayerScreen passes one to FlagSetAction as the aspect-ratio counter and to the list content as the sort counter. Those call sites probably want something like RetryCounter() with no arguments. I am giving it its own file as a class that delegates MutableIntState to a wrapped state. It gets a no-arg constructor that wraps mutableIntStateOf(0), so it behaves as real Compose state.

In this file I drop the alias and update the header note to say RetryCounter lives in its own file. count() stays defined on MutableIntState. Since the class implements that interface, count() still applies to RetryCounter without any change. Any other place that relied on the alias meaning "any MutableIntState" still needs a look, because a plain MutableIntState is no longer a RetryCounter. A test should check two things. First, RetryCounter() starts at 0. Second, writes to intValue show up through count() and trigger Compose recomposition like any other state.